The application-class decoding test builds its sensor readings in several different ways. A test helper takes an application enum and a state. A second helper, placed further down, takes a raw application number and always uses state 0. The three-phase case builds its SensorMessage inline. The overload order and the hidden fixed state make the test harder to read, and extending it is error-prone. I want a single way to build a decoded reading that accepts either the enum or a raw application number, always takes an explicit state, and gives the same behaviour as today.

Right now `reading(eSensorApplication, int, String)` builds a SensorMessage with id 1, the enum's `Value()`, the current UTC time, the given state, -60 and 3.0, plus the hex payload, and returns `getData()`. After the test method there is a second `reading(int, String)` that builds the same thing but fixes the state to 0. The three-phase assertion for application 129 bypasses both helpers and builds the SensorMessage inline with the same constants. So one construction is written out three times, and the raw-number helper hides the state argument that the enum helper exposes.

I plan to put the SensorMessage construction in one `reading(int app, int state, String hex)` placed next to the enum version. The enum overload will just forward `app.Value()` to it. I'll remove the two-argument int helper rather than keeping it as a shortcut. Two overloads that differ by an implied state are what caused the confusion, and callers passing 0 explicitly costs little. The seat-weight call (62), the filtered pulse counter call (73) and the inline three-phase message (129) all switch to the three-argument form with state 0, which matches what they do today. A bare int literal won't bind to the enum overload, so overload resolution stays unambiguous.

No behaviour changes. The constants -60, 3.0 and id 1 stay exactly as they are, and every call site keeps state 0 where it had it before. The existing assertions must still pass unchanged: three-phase indices 9 and 10 read 200 and 127, seat weight reads 200 as an unsigned byte, and the filtered pulse counter returns a single datum. That is what pins the refactor down. The `decode` helper and the read-back assertions are left alone.